Main-thread posting is spread over several small helpers, so deferred preference writes, result delivery and the delayed user-agent lookup don't share one handler. Tests can't reliably drive them. All of this posting should go through one shared utility so behaviour is consistent and testable.

Today PersistentPrefs schedules its deferred work in two places: after a write bumps `version`, and in the static `flush`. Both call `MainThread.postDelayed` with a `FlushTask` and a 100 ms delay, and only when `dirty` flips from false to true. So while a task is pending, later calls post nothing more. That guard is right and stays as it is. Only the poster changes, to the shared `ThreadUtil.postDelayed`. Its handler starts on the main looper, and per its comment PrefsInitTask may swap in an asynchronous handler. Posting through that one field means prefs follow the swap along with everything else.

The task class also becomes `ResetTask`. I still need to check that it exists, that it clears `dirty` the way `FlushTask` presumably did, and that no `FlushTask` reference is left. The field comment on `dirty` has to name the new task.

A test built on the `Started` harness should pin down two things. First, several quick writes while `dirty` is set schedule only one task. Second, that task runs once the main looper has advanced past the delay.